Every collage fragment carries its own private copy of the subsampled-decode helper for the blurred background photo. Some copies hard-code the 700-pixel size, some take it as a parameter, and all behave the same. We want one shared implementation that every fragment uses, so the blur-background decoding stays consistent and is maintained in one place.

In this fragment, decodeSampled(path) reads the image bounds with inJustDecodeBounds. It keeps doubling the sample size while both halved dimensions stay at or above 700, then decodes the file with that inSampleSize. The result feeds Blur_image.fastblur at radius 25 when CollageEditingActivity.BgId is 0. The other fragments repeat this logic, some with a reqSize parameter. Because the copies differ only in form, I'll use a single static Blur_image.decodeSampled(path, reqSize). Blur_image is already the class every caller uses for the blur, so that is where the helper belongs. Each call site will pass 700 explicitly. I still need to add that method to Blur_image, and I'll consider dropping BitmapFactory imports that become unused.

Behaviour has to stay exactly the same. Both sides must remain at least reqSize after subsampling, and the loop condition must keep its `>=` comparisons. If the path cannot be decoded, decodeFile returns null and that null still reaches fastblur, the same as today. A test should check the chosen sample size for a few image dimensions around 700, 1400 and 2800.